The all-dead trend chart fragment starts a network request for the house target trend, and nothing stops it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view. That can crash the app or leak the fragment. The request should be cancelled when the view is torn down, so late results are dropped.

Right now the trend load calls CFarmApi.getInstance().getHouseTargetTrend with chickAge, farmOrg, dailyDate, queryType, 1 and chickAge. It subscribes on Schedulers.io, observes on the main thread and hands off to a BaseObserver. No handle to that subscription is kept. When the fragment's view is destroyed, the observer's onFailing or success path can still fire and touch the chart and binding, which no longer exist. BaseObserver is a project class. I'd rather not change how it receives the Disposable from onSubscribe, because other callers probably depend on it. So I'll capture the Disposable with doOnSubscribe just before subscribe and store it in a field called trendDisposable.

Then I override onDestroyView. It disposes trendDisposable if it is non-null, nulls it out, and then calls super. Nulling it means a second teardown, or a view that never loaded, is harmless. If the load runs again while a request is still pending, the field is overwritten by the newer subscription. The older one is then no longer disposed on teardown. It may be worth also disposing the previous one before starting a new request, or checking whether any other request paths in this fragment need the same care. A test should destroy the view while a delayed trend response is pending. It should then check that the observer's callbacks never run and that the disposable reports disposed.